Many Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds, then asserts it. The copies have drifted in sleep interval and looper call. Tests should share one helper rather than maintaining separate copies.

In NewUserJourney there is a public static idleUntil that loops up to 400 times while the BooleanSupplier is false, calling ShadowLooper.idleMainLooper and sleeping 25 ms, then asserts the condition with assertTrue. Other test classes have near-identical private or package copies. Some sleep 20 ms, others 25 ms, and a few call shadowOf(Looper.getMainLooper()).idle() instead. The duplication is pointless and invites the copies to diverge further. I'll drop the local copy here and statically import idleUntil from PaymentInfoActivityTest, which probably already holds a public version. Other classes import DeepLinkFragmentTest's copy, which I'm making public. With the local copy gone, the assertTrue and BooleanSupplier imports in this file become unused and go too.

Callers of NewUserJourney.idleUntil elsewhere need a look, since the public method disappears and those callers must switch to the shared one. The loop bound and final assertion should stay equivalent. Only the sleep interval may differ slightly, so the existing tests passing unchanged is the check that matters.